The Done-key handling in the keyboard service decides which editor action to perform using bare numbers, both for the option mask and for each action. That is hard to read and easy to get wrong. It should be expressed in terms of Android's named editor constants, with no change in behaviour.

For KEYCODE_DONE, the handler masks getCurrentInputEditorInfo().imeOptions with 1073742079. It then switches on 2, 3, 4 and 5, calls performEditorAction with the same number, and otherwise falls to a default branch. The mask value is 0x400000FF, which is IME_MASK_ACTION (0xFF) combined with IME_FLAG_NO_ENTER_ACTION (0x40000000). The four cases are IME_ACTION_GO, SEARCH, SEND and NEXT. I will write the mask as the OR of those two EditorInfo constants rather than picking a different mask, because keeping the exact bits keeps the current behaviour. In particular, when the no-enter-action flag is set, the masked value matches none of the cases and still lands in the default branch.

Each case label and its performEditorAction argument get the matching named constant. Since these are compile-time constants, they remain legal switch labels. I need to confirm that EditorInfo is imported in this file and add the import if it is missing. The default branch stays as it is. A test should check that each of the four actions is still dispatched. It should also check that a field with IME_FLAG_NO_ENTER_ACTION set, or with an action outside these four, still reaches the default path.